Under Robolectric, the test harness that launches the game activity leaves the window and its dialogs drawn through the hardware renderer. A native render thread then draws alongside the test and can still be running when the test JVM exits. Tests should render in software only, like a phone without hardware rendering.

The harness setup method stops all music, turns sound on, resets GameScreen.highScore, and then builds SexyCake with Robolectric.buildActivity(...).setup(). Setup takes the activity through to a visible, drawn window. With the hardware renderer enabled, that window and any dialog it opens get a ThreadedRenderer, so a native RenderThread draws next to the test thread. That thread can still be alive when the JVM shuts down. The game itself draws on its own canvas, so the hardware path adds nothing the tests need. The fix is to set ThreadedRenderer.sRendererEnabled to false before the activity is built. Switching it off for the whole process, rather than working around it per view, also covers dialogs.

Other tests that only need a context should probably stop making the window visible at all. In RendererTest, for example, I would build the Activity with create() instead of setup() before passing it to GameView. A test should confirm that the game still draws and that nothing is left running when the suite exits.